Company names and addresses that contain an apostrophe, such as "O'Neil" or "Queen's Road", should be stored in 基本信息 exactly as written. Asking 获取一个股票信息 for a stock code that has no profile page should simply return an empty string, leave no row behind and not fail, so batch updates keep going.

I want a test that pins down both behaviours against the local quote site that 测试环境.启动行情网站() starts. My guess is that 插入一条基本信息 builds its SQL by joining strings, so a quote in the text would end the literal early. Doubling the quotes by hand would only fix the fields I remember to escape. Bound parameters handle every field, so the change probably belongs in the insert path. I need to check that before I touch it.

For a code with no page, 获取一个股票信息 should return "" and insert nothing. On that failure path any reader or stream that is still open also has to be closed. A small null-tolerant close helper in the file tool can do that and log any error. The test first deletes rows for 900001 and 999999 so it can be rerun. It then inserts 900001 with the two apostrophe values and checks that 999999 returns "". Finally it queries both codes and expects exactly one row, whose name and address match the input character for character.